The diagnosis step-11 callback, and other classes across the app, log through a helper class named `b_2` whose `a`/`b` methods say nothing about what they do. Logging should go through the logging library's readable `LogUtils` API, so the code reads clearly and stays consistent project-wide.

When the next question arrives, `DiagnosisStep11NextQuestionCallback` walks `activity.wrongs` looking for an entry whose `id` equals `nextQuestionId`. On a match it logs the index with `b_2.a`, sets `found` and records `mIndex`. It is unclear what `b_2` is. In the other call sites, `a` is used for routine trace messages and `b` for exceptions and error conditions. So `a` lines up with `LogUtils.d` and `b` with `LogUtils.e`.

I am switching the import to `com.apkfuns.logutils.LogUtils` and the call to `LogUtils.d`. This keeps the debug level and leaves the message text as it is. I could rename or wrap the helper in one place instead, but that leaves a private alias. Calling the library entry point directly is plainer. The same swap is needed in every file that imports or fully qualifies `b_2`. Afterwards I should search for leftover uses, since the helper probably goes away.

Logging has no effect on control flow, so a test should pin down that a matching `id` still sets `found` and the right `mIndex`.